When the permission dialog fails to load its groups/users data or the comment, the loading indicator spins forever and the user gets no feedback. On failure the loading view should go away and a short failure message should appear, so the user knows to retry.

Right now both request callbacks, the one for the groups/users load and the one for loadComment, have empty failure() bodies. When either fails, dataLoaded stays false and loadingView stays visible indefinitely. The comment above loadComment even states this: the loading view just remains. Nothing in the UI tells the user the request failed, so the dialog looks hung.

I want one shared helper that both failure callbacks call. It hides loadingView and shows a short toast with R.string.message_fail through T.showShort. This keeps the two paths consistent. Because the callbacks are async, the fragment may already be detached when failure() runs, so the helper first checks isAdded() before it touches the view or getActivity(). I leave dataLoaded false, so the rest of the dialog still sees the data as not loaded. I also update the comment to describe the new behaviour. A test should force each request to fail and check that the loading view is hidden, that the toast shows, and that nothing crashes after dismissal.